When adding a custom team fails, the progress dialog can hang on screen with no message. This happens if the icon cannot be saved, or if the upload fails with anything other than an IllegalStateException. Every failure should close the dialog and tell the user "添加战队信息失败". The fragment should also stop receiving event-bus events once its view is destroyed.

Today, when saving the icon returns a null file, the callback just skips uploadTeamIcon and does nothing else, so the progress dialog stays up. In the upload's onError, only an IllegalStateException shows its message and calls dismissProgressDialog. Any other exception, or a null e, leaves the dialog showing with no feedback. I'll add an else branch for the null file that dismisses the dialog and toasts "添加战队信息失败". In onError I'll keep the IllegalStateException message, fall back to the same generic toast for everything else, and move dismissProgressDialog out of the branch so it always runs.

Separately, onDestroyView unbinds ButterKnife but never unregisters from BusProvider. I'll call BusProvider.getInstance().unregister(this) there. I still need to confirm the fragment registers in a matching place, probably onCreateView, so that register and unregister stay paired. Tests should check that the dialog is dismissed on a null file and on a generic exception, and that the right toast text appears in each case.